The screen tests for the shop keep rewriting the same small steps. Counting a list's real rows means spelling out the adapter count minus header and footer views every time. Tapping a view by id, launching a screen and reading a view's text sit in the cart-specific test base, even though tests outside the cart area need them too. OrdersTest keeps its own private copy of the row count. I want these steps written once, where every screen test can reach them, and the red-packet tests rewritten to use them with the same assertions. That keeps the checks short and stops the copies from drifting apart.

Right now RedPacketsTest computes the visible rows of the red-packet, bonus and points lists inline. Each time it subtracts getHeaderViewsCount and getFooterViewsCount from getAdapter().getCount(). It has to, because a ListView with headers or footers wraps its adapter, so the raw count includes those extra views. OrdersTest has a private helper doing exactly this. CartShopTest holds launch, tap, text and addToCart, and tap just calls click on activity.findViewById(id). None of these helpers are really about carts, apart from addToCart, and even that is used by order tests.

My plan is to put the row count in CartShopTest as a protected static method, with the same subtraction the inline checks use, and delete the private copy in OrdersTest. tap goes away in favour of a click that takes an activity and an id. It most likely sits beside the existing click(View) in ShopTest, so that one name covers both forms. launch, text and addToCart leave CartShopTest. RedPacketsTest and OrdersTest still call them, so I have to confirm they resolve from the base class above, probably ShopTest. I also need to check that no other subclass of CartShopTest still refers to tap. I'm not replacing the subtraction with something like a count of child views, because that would only count the rows currently drawn. The adapter count minus headers and footers is what the assertions have always meant.

The request tests have the same kind of duplication: a hand-rolled listener plus waitUntil to get an ApiResult back. They move onto a shared request test base, which is outside this file but part of the same cleanup. For RedPacketsTest, the tests themselves are the check. The assertions keep their exact numbers: two rows, then one after tapping rl_2, one after rl_3, one bonus row, and at least one points row. The purse and readme launches stay as they are. So if they pass unchanged, the helpers behave the same as the inline code did.